Every Feign client test, including ComprasClientTest, repeats the same WireMock boilerplate: a static WireMockServer on a dynamic port started in a static block, a @DynamicPropertySource pointing the client's host property at the server, and an @AfterAll that stops it. The copies only differ in the property name. ComprasClientTest uses compras-host while the others use eureka-host. The setup should live in one shared place that these tests inherit, so adding or changing a client test does not mean copying server lifecycle code. Test behaviour and the stubbing calls should stay the same.

Right now ComprasClientTest owns its WIRE_MOCK field, built with options().dynamicPort() and started in a static initializer so the port exists before Spring resolves properties. The @DynamicPropertySource method registers compras-host to WIRE_MOCK::baseUrl, and stop() shuts the server down after all tests. AtosClientTest, ContabilidadeClientTest, AlmoxarifadoClientTest and ControleInternoClientTest carry the same block almost line for line, each registering eureka-host. The only real variation is which host property gets pointed at the server.

I'll move all of this into a shared abstract base, br.com.ralronex.WireMockClientTest, and have each test class extend it. A JUnit extension or a custom annotation would also work. But the tests already reference WIRE_MOCK and call the static WireMock stubbing helpers. Inheritance keeps the static field reachable under the same name, and @DynamicPropertySource and @AfterAll on a superclass are picked up for subclasses, so the test bodies don't need to change. Because the Compras test needs compras-host while the rest need eureka-host, the base class should probably register the server's base URL under both properties. Setting an unused property does no harm, and one base class then serves every client. I'll check that no test sets either host some other way.

With the boilerplate gone, each subclass can drop its imports for WireMockServer, options, AfterAll, DynamicPropertyRegistry and DynamicPropertySource, and import the base instead. The @SpringBootTest annotations, including allow-bean-definition-overriding where present, and the nested App classes stay as they are. The base class has to sit on the test classpath of every module that uses it, which still needs a look in the build files. Success means the existing client tests still pass against the inherited server, with requests reaching the stubs through the host property.